The KDoc on MainActivity describes its root content as a direct path through MainActivityStarter and startContent. That path is no longer how the wiring is planned, so the comment misleads readers. It should explain what the root content now is, why a plain fallback shows for now, and what replaces the fallback later.

Right now the class comment on MainActivity says the root content follows the first commit's path: MainActivityStarter, then startContent, then root composables such as PurchaseScreenContent, SubscriptionScreen, NavHostScreen and AppNavHost. It also says a plain fallback with the app's name stands in for them. The new root content function in the same package changes that picture. It sets up the store (ContentViewModel) and the root states, then wraps SubscriptionScreen in PurchaseScreenContent. The starter path is only reached further in, through SubscriptionScreen's main content and NavHostScreen.

I'll rewrite the KDoc to describe that nesting in order and name RootContent. I'll say it waits in pending together with that cycle, which is why onCreate still sets the fallback. I'll also say that `setContent { RootContent() }` takes over once the cycle is in the build. This is documentation only. The fallback itself stays, and the class body and the nav controller property are untouched. There is nothing to test beyond checking that the names in the comment match the real ones.